The screen-state helper's names say the opposite of what it does. `contentView` is really the error/retry panel. `showContent()` shows that error panel, and `showNoNetwork()` hides it. Every list screen and the message screen call these, and their comments have drifted into describing "content" states that don't exist. One comment wrongly explains why a constructor argument is null. I want the view, the methods and the interface to be named after what they actually do, with the misleading comments corrected. Screen behaviour must stay exactly as it is today, so readers stop misreading the code.

Today `ViewStateManager` holds a `contentView` that is the error panel. Tapping it retries through `RetryClickListener`, and it carries the `iv_error` icon and the `load_failed` text. The method names follow the field, not the behaviour:

- `showContent()` calls `showNoNetwork()` and then sets the panel visible. The net effect is the visible no-network error state.
- `showNoNetwork()` hides the login and register views, sets the panel GONE, makes `load_failed` visible, and resets `iv_error` to `ic_no_wifi` with zero padding. In practice it hides the error panel.
- `refreshContent()` hides the panel unless `loginRequired` is set and the user is logged out.

The class Javadoc and the `StateView` interface comment already have to apologise for this ("Despite its name, contentView is the error/retry panel").

The cost shows at the call sites. In `HistoryActivity`, `LikeListActivity`, `DelayListActivity`, `VideoListActivity` and `VideoListFragment5`, `hideProgress` calls `refreshContent()` when there is data and `showContent()` when the list is empty. The comments there talk about "the content view" and keeping an empty placeholder visible, which is not what happens: the error panel with its retry is shown. The refresh handlers call `showNoNetwork()` right before reloading, which reads as if an error were being displayed, when really the panel is being cleared. The `DelayListActivity` comment also claims the first constructor argument is null because there is no separate content view. That argument is actually the loading view, and it is null because loading is handled by a `ViewStubLoadingIndicator`.

I could keep the names and lean harder on documentation, but that is where things already are, and it has not stopped the wrong comments. I could instead change the behaviour to match the old names, for example make `showContent` hide the panel. That would silently change every screen that relies on the current effect. A pure rename keeps runtime behaviour identical and makes the names true. The new names are:

- `errorView`
- `showError()`
- `refreshError()`
- `hideError()`, because its visible result is the panel gone

`hideError()` also resets the icon and failure text. I'll note that in the comments rather than encode it in the name, and `showError()` relies on that reset to land in the no-network state.

The rename has to reach everything that touches these names:

- the `StateView` interface and its doc comment
- all three `ViewStateManager` constructors and their parameter names
- `SubscribeViewState`, which passes `contentView` to `super`
- `MessageActivity`'s `showCount` and `hideProgress`
- the list activities and the fragment, including correcting their `hideProgress` comments and the `DelayListActivity` constructor comment

Subclasses may reference the protected `contentView` field directly, and there may be other `StateView` implementers. Both still need a project-wide look, since anything missed will simply fail to compile, which is at least a loud failure.

The ordering subtleties should survive untouched. The two-argument constructor calls `refreshError()` before `loginRequired` is set, so the panel starts hidden. The four-argument constructor then sets `loginRequired` and expects a later `refreshState()` to show the login prompt. `refreshState()` still reapplies `errorIcon` because `hideError()` may have replaced it with `ic_no_wifi`. I'll update those comments to the new names and leave the logic alone.

A test should pin down that behaviour is unchanged:

- After `showError()`, the panel is VISIBLE, `load_failed` is VISIBLE, `iv_error` shows `ic_no_wifi` with zero padding, and login and register are GONE.
- After `hideError()`, the panel is GONE.
- `refreshError()` hides the panel unless a login is required and the session is logged out, in which case it shows it.
- With a nonzero `errorIcon`, `refreshState()` while logged out restores that icon after a prior `hideError()`.